The debug info overlay is written against the player library's short, unclear type and member names (o7.m for the track selector, s7.a.a for the argument check, single-letter decoder counter fields, R and i on the analytics collector, J for the bandwidth callback). The rest of the player code is moving to the standard com.google.android.exoplayer2 API, so the overlay no longer lines up with the player and track selector it is given. It needs to compile and behave the same against that standard API, with readable names, so the debug text (decoder counters, errors, bitrate estimate) keeps working after the migration.

Right now the overlay takes an ExoPlayer and a track selector typed as com.altevel.obsfucated.o7.m. It checks that the player's application looper is the main looper through s7.a.a. For decoder stats it calls c() on a z5.DecoderCounters and reads fields d, f, e, g, i and j into a string labelled sib, sb, rb, db, mcdb and dk. When the player has an error, it reads type, errorCode and the cause from getPlayerError_2(). In start and stop it registers and unregisters an x5.AnalyticsListener on the analytics collector through R and i. That listener overrides J, forwards to x5.b.o, and then stores bitrateEstimate on the overlay for the next refresh.

The need comes from the surrounding migration. PlayerManager and SplashVideoManager now import DefaultTrackSelector, AnalyticsListener, DefaultBandwidthMeter and related types from com.google.android.exoplayer2. The track selector and player handed to this class will probably be those standard types, and their analytics collector will expect the standard AnalyticsListener. With the old names left in place, the overlay either fails to compile or gets wired to a listener type the collector never calls.

I will map each use to the standard counterpart by meaning instead of wrapping or adapting the old types. The short names already have a clear target. The track selector becomes DefaultTrackSelector, the looper check becomes Assertions.checkArgument, and c() becomes ensureUpdated(). Add and remove on the collector become addListener and removeListener, and getPlayerError_2 becomes getPlayerError. The counter fields follow their labels: d is skippedInputBufferCount, f is skippedOutputBufferCount, e is renderedOutputBufferCount, g is droppedBufferCount, i is maxConsecutiveDroppedBufferCount and j is droppedToKeyframeCount. The bandwidth callback J becomes onBandwidthEstimate with the same four parameters. Its forward to x5.b.o becomes AnalyticsListener.super.onBandwidthEstimate, which is how SplashVideoManager now calls the interface defaults. A thin shim keeping the old names would only prolong the split, and the other files clearly aim to remove it.

Behaviour should not change. A null DecoderCounters still yields an empty string. The error block stays inside the same enclosing condition. The bitrate is still only stored in the callback and drawn on the next refresh, not redrawn from the listener. The started flag still guards against double start and double stop. stop still removes the pending debugView callback after unregistering, so nothing updates afterwards. The main-looper assertion keeps the same condition, only its helper changes. The label-to-field mapping is where a slip would do quiet damage: swapping skipped-output and rendered counts would compile fine and mislead anyone reading the overlay.

Other code must follow. Every caller that constructs DebugInfoOverlay has to pass a standard DefaultTrackSelector, and those call sites still need a look. Any place that reads sourceReadyTime or calls start and stop should be unaffected, since those signatures stay the same. The other imports at the top of this file, AppUtils, ProgramGuideView and StringIds, stay as they are because they are app classes, not library ones.

A test should build the overlay with a real player on the main looper and check that start registers the analytics listener. A bandwidth estimate event should then land in the bitrateEstimate line, and after stop further events should not reach the overlay. Feeding known DecoderCounters values should confirm each label shows the intended field after ensureUpdated. A player in an error state should produce the type, code and cause lines.